The template view model refers to its reactive and logging types through short, meaningless names: the disposable container, the stream type, the callback interfaces, the scheduler holder and the logger. Callback overrides are named `a` and `b`, so nobody can tell a consumer from a mapping function without tracing each name. Neighbouring repository and view-model classes are moving to the real RxJava, Reactive Streams and Logger types, and this class must match them so its overrides line up with the real interfaces. Behaviour must not change.

Today the class holds its subscriptions in a field typed `b.a.c.b_2`, and it replaces that field with a new one after `q_()` when the player leaves. Each subscription uses anonymous classes of `b.a.f.g` with an override named `a`. `followUser` also uses a `b.a.f.h` whose override is `b` and which returns an `org.b.b_2`. Logging goes through `com.c.a.k.a`. None of these names says what it is. A reader has to work out from usage that `g` is a consumer, `h` is a mapping function and `b_2` is a composite of disposables.

The fix is to use the real names: `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.Flowable`, `io.reactivex.functions.Consumer` and `Function`, `org.reactivestreams.Publisher`, `io.reactivex.schedulers.Schedulers` and `com.orhanobut.logger.Logger`. The overrides become `accept` and `apply`. This matters beyond readability. Once the anonymous classes implement the real interfaces, `@Override` only compiles when the method names match those interfaces. So the renames have to happen together with the type changes.

I write the types fully qualified in place rather than adding imports. The related repository and group-chat classes do switch to imports, and that reads better. But this file's import block would also need sorting out, and spelling each name out at its use keeps this pass small and easy to check. Cleaning up imports can come later. I'm also deliberately leaving the chained operator calls as they are: `.c(...)`, `.b(...)`, `.o(...)`, `Schedulers.b()`, `q_()`, the `.a(...)` on the LiveData fields and `Logger.a`. Elsewhere some of these already become `Schedulers.io()` and `postValue`. Whether these calls resolve against the real library still needs a look, as a separate pass, and I won't guess at their meaning here.

The behaviour has to stay exactly the same. `followUser` still calls `updateRelation(id, 1)` inside the mapping function, before `favoriteUser` returns. It still resets the relation to 0 both when `isSuccess()` is false and when an error arrives. `reportShareCount` only logs on success and on failure. `loadTemplate` posts success, passes the template to `templateState`, and may call `fetchTemplates`; its error path posts an error and, as its comment notes, leaves `pendingLoad` set. The state-subject subscription stays inside `disposables` and is still created first, so earlier pushes are not missed. `loadAuthor` still keeps no handle on its subscription.

The generic parameters need care. The mapping function in `followUser` must be `Function<Long, Publisher<TopUsers>>` for `apply(Long)` to override correctly. The Throwable consumers must stay `Consumer<Throwable>`. The repository already returns `Flowable` and uses `Publisher` in its own mapping functions, so the types that flow into this class should line up. `BaseViewModel.addDisposable` probably now expects the real `Disposable`, and I need to check that before relying on it. Other callers of this view model's fields or methods may need the same renaming.

A test should pin down the follow rollback. Stub the API to return an unsuccessful `TopUsers` and check the relation goes 1 then 0. Then stub it to throw and check the same. Another test should show that after the end-of-play teardown, `disposables` is a new, undisposed container, so a later `fetchTemplates` subscription is accepted. A `loadTemplate` test should cover success, where the LiveData gets success and the template state is updated, and failure, where the LiveData gets an error. At a minimum the module must compile with every `@Override` resolved.